The content API search call sites use vocabulary that no longer fits what they send. The parameter named `originator` actually carries request metadata. The `client` value is really a request type, such as "stats" or "group_details". `vertical` is the originator vertical, and `searchAreas` holds geo place names. Place-detail helpers are written as `get…()` calls, and the filters mapper is invoked differently from the sorting mapper. The call sites should read in the domain's own terms and follow one consistent style, so the request is easy to follow and the two use cases stay aligned.

At present, `search` in ContentApiV8PropertySearchUseCase calls `repository.search` with several named arguments. It passes `originator = MetadataContentApi.create(...)` with `client = requestType` and `vertical = ORIGINATOR_VERTICAL`. Place details go in as `searchAreas = selectedPlaceDetails?.getGeoPlaceNames()`, and place ids come from `getMetadataPlaceIds()`. The filters mapper is called as `mapTo(filters)`, but the sorting mapper right beside it uses `with(mapper) { filters.mapTo() }`. The doc comment calls requestType "the originator client". None of these names says what the value means in the request. `requestType == "stats"` still picks the stats filters mapper, and that behaviour has to stay the same.

I'm moving to the new names here: `metadata`, `requestType`, `originatorVertical` and `geoPlaceNames`. The place-detail helpers become extension properties, `geoPlaceNames` and `metadataPlaceIds`, imported from the same response package. I'm also changing the filters mapper to be called through `with(...) { filters.mapTo() }`. That matches the sorting mapper, which suggests the mapper interface now exposes `mapTo` as an extension on the receiver. The nullable chaining on `selectedPlaceDetails` stays as it is, so a missing selection still sends null place ids and null geo place names.

All of this is a rename with no change in behaviour, so the declarations have to change in step with the call sites. That means the `repository.search` signature, the `MetadataContentApi.create` parameters, the extension properties, and probably the filters mapper interface. ContentApiV8PropertySearchUniqueUseCase needs the same renames, including `geoPlaceNames = null`, and its comment should say "request type". Any other callers still need a look. A test should pin down the outgoing request in both cases. With "stats", the request type should be "stats" and the stats filters mapper should be used. With any other type, the non-stats mapper should be used. In both cases the place ids and geo place names should come from the selected place details, or be null when there is no selection.